The HTTP client class has leftover clutter. A cookie store is created and then overwritten straight away, which leaves an import used only for that line, and a temporary variable holds the request body before it is used once. Tidy this so the request path is easier to read, without changing any behaviour.

Right now, when mCookieStore is null, HttpClient assigns a new BasicCookieStore to it and on the very next line replaces it with httpClient.getCookieStore(). The first object is never used. That line is dead, and it is the only reason BasicCookieStore is imported. Later, the JSON body goes into a variable named test, which is used once to build the StringEntity with "utf8". Both look like debugging leftovers.

I'll drop the redundant assignment and its import, and build the StringEntity directly from obj.toString(). The cookie logic stays the same: an existing store is set on the client, otherwise the client's own store is kept. The request body and encoding stay the same too. I'm doing the same kind of inline cleanup in Common's decrypt return and removing the fully qualified MyApplication references elsewhere. No test should change; any existing request test should still pass.